The history screens import AlertDialog under the unclear alias e_2, so the dialog callback overrides read as `dialog: e_2`. Readers cannot tell at a glance what type the callbacks receive. Those signatures should name AlertDialog directly, with no change in behaviour.

In QmxsHistoryFragment, androidx.appcompat.app.AlertDialog is imported as e_2. The anonymous DialogCallback for clearing history uses e_2 in onPositiveClick, onNeutralClick and onNegativeClick. The positive branch dismisses the dialog, clears ReadHistoryStore and reloads the list. The other two do nothing. The alias hides the type and adds nothing, since no other AlertDialog symbol is in this file. I plan to drop the alias, import AlertDialog plainly and rename the three parameter types. Calls and bodies stay the same, so nothing changes at runtime.

The same alias appears in HistoryDeleteConfirmListener, the mhd HistoryDeleteListener, MhdHistoryFragment and the history activities, so I am updating them together. QmxsAudioFragment uses e_2 for OnRefreshListener and d_2 for RefreshLayout, which shows the name carries no shared meaning, so it gets the same cleanup. Before removing each alias I need to check that nothing else in the file imports a conflicting AlertDialog or uses it unqualified. A clean compile is the main check. The clear-history path should still dismiss the dialog and reload an empty list.